When a second event detail screen is opened while an earlier one still exists, destroying the earlier screen wipes data the newer screen still uses: the shared event, notes and detail views, and it can stop the notes download that belongs to the newer screen. The newer screen then shows stale or empty details. Only the most recently opened detail screen should clear or stop this shared state.

In Detailview the event (mEvent), the note vectors, the detail views, mPhone/mEmail and the running notes download (mGetNotes) are all static, so every instance of the activity shares them. The destroy path calls updateNoteStatus and then, if isReleaseObject is set, calls releaseObject. The comment on mGetNotes says the field is reset to null when the activity is destroyed. Nothing records which instance filled these statics. So when an older detail screen is destroyed while a newer one is alive, it releases the newer screen's event and notes and probably drops its download too. That is the bug.

I will keep a static mCurrent set in onCreate to the screen created last. On destroy, updateNoteStatus still runs for every instance. An instance that is not mCurrent then returns early, so it releases nothing and leaves mGetNotes alone. The current instance sets mCurrent to null and goes on with the existing release and cleanup. Clearing mCurrent also drops the static reference to a destroyed activity. I also want to reword the comments on mEvent and mGetNotes so they say only mCurrent clears them. A test should open detail screen A, then B, and destroy A while B is alive: B's event, notes and download must stay intact. Destroying B after a back navigation must still release the shared data.